The edit-answer subscriber still calls view callbacks named onEditAnswerError and onEditAnswerSuccess. The answer view contract now names these results differently, so the subscriber must report an edit's outcome through the contract's current methods. Until it does, edit results never reach the answer screen.

Right now EditAnswerSubscriber sends a successful edit to view?.onEditAnswerSuccess(t). On error it tries to parse t?.message into a SensitiveBean with JSON.parseObject and passes the result to view?.onEditAnswerError. If parsing throws, it falls back to view?.onEditAnswerError(null). The AnswerView interface now declares onEditSuccess(String?) and onSensitiveWordsFound(SensitiveBean?) for the edit flow. It keeps onSensitiveWordsDetected for the add flow, so the old names no longer match the contract. I am only renaming the call sites. The parse-then-fallback shape and the null on failure stay as they are. I route edit errors to onSensitiveWordsFound, not onSensitiveWordsDetected, so add and edit stay separate.

Classes that implement AnswerView probably need the matching overrides, and any other caller of the old names needs a look. A test should check three cases. A successful edit reaches onEditSuccess with the string. A parsable error reaches onSensitiveWordsFound with the parsed bean. An unparsable message reaches onSensitiveWordsFound with null.